When exporting all items from the AllExpDialog, a failed write shows nothing at all, so the user can't tell whether the export worked or not. A failed export should show an explicit failure message ("导出失败"), just as a successful one shows "导出成功".

At present, if writeFile() returns true, "导出成功" appears through VCIOptionPane.showMessage. If it returns false, nothing appears. The comment near openFileChoser already says why writeFile can fail: a cancelled chooser leaves xfileName empty. In that case the user gets silence. I'll add an else branch that shows "导出失败" and update the comment to match. There is also a catch of PLException further down that only prints the stack trace and carries on, which hides the failure from the caller. I'll rethrow it wrapped in a RuntimeException so it stops being swallowed.

I still need to check which caller reaches that method and whether anything above it catches the RuntimeException. An uncaught one probably just lands in the event thread's handler, and then no message appears. A test should check three cases: the success message on a good write, the failure message after a cancelled chooser, and that a PLException from that method now propagates instead of being logged and dropped.